The loading code refers to the main viewer window through the type `ViewerFrame2`. That name is awkward and says nothing about what the window is. The frame type in `Viewer.Gui.Mainframe` should carry a clear, descriptive name, `ViewingFrame`, and every load path should use it consistently. This makes the loading code easier to read and maintain.

In `LoadCallback`, the frame type appears in three places: the `frame` field, the constructor parameter, and the local `targetFrame` in the branch that handles an empty `items` list. Here the code falls back when no frame is being reused. The type is also threaded through `LoadSessionHandler`, `SeriesLoadListener`, `LoadCompletionHandler`, `RelatedSeriesLoader` and `SeriesLoadUtils`, through fields, parameters, imports and return types. Methods such as `ViewerFrameManager.getPrimaryWindow()` hand that frame back. A rename is purely about naming, so behaviour must not move.

I am renaming the type itself rather than adding an alias or a subclass, because two names for one window would only add confusion. Every declaration site in the loading code has to change together, including the imports of `Viewer.Gui.Mainframe.ViewerFrame2`. I still need to check other modules and any reflective or string-based references. There are no new code paths to test. The existing load tests should pass unchanged, and successful compilation is the main check that no reference was missed.